After a screen rotation, or when Android restores the app after killing it in the background, the account detail screen crashes or comes back broken. Its tab fragments (location, reports, documents, signals and events, information) cannot be recreated by the system. They should survive recreation and keep the action they were opened with.

FragmentAccount_Location, like the other account tab fragments, has only a constructor that takes the action string and stores it in the Action field. When the system recreates a fragment, it calls the no-argument constructor by reflection. That constructor does not exist, so instantiation fails. Even if it did exist, Action would not be restored, because it is held only in a field. The fix is to add an empty public constructor, store Action in the arguments bundle inside the existing constructor, and read it back at the start of onCreateView. I am keeping the one-argument constructor so that callers do not have to change. A newInstance factory would be cleaner, but it would mean touching every call site.

The same fix goes into Reports, Documents, SignalsAndEvents, Information and AccountDetailFragment. Information also holds an Account object that is not in the bundle. Its no-argument constructor falls back to CommunicationData.selectedAccount, which is probably the account that was open, though I still need to confirm that. AccountDetailFragment's pager should use getChildFragmentManager so the nested tabs are owned and restored by their parent. A test should rotate with each tab showing, and also run with "Don't keep activities" turned on, to check there is no crash and the same Action is in effect.